When a grid is exported to Excel 2007 (xlsx) with ImpresionEnExcel2007, a monetary value takes two cells: the amount, then the currency symbol. Any column placed after a monetary column has to land past both cells, in the header row and in every data row. Otherwise its title and values overlap the currency cell or fall under the wrong heading. Exports must keep every later column aligned with its title so users get a usable spreadsheet. Today nothing checks this.

In the current test, the monetary datum for "Saldo" is the last column. The amount goes to cell 2 and the "$" symbol to cell 3, and that is where the assertions stop. Nothing checks where a column after a monetary one ends up. If the exporter lays out titles by column position but writes data with an extra cell for the symbol, or the other way round, a later column is probably misplaced without any test noticing. I still need to look at how ImpresionEnExcel2007 advances its cell index for titles and for data, and make both paths agree.

To cover this, I am adding a fourth column, "Ciudad", bound to data key 4L. Every test record gets a plain string value, "Rosario", under that key. The expected position is cell 4 for both the header and the value, because the monetary column used cells 2 and 3. I am asserting the title in the header row and the value in the first data row. That pins down the alignment in both places without depending on what, if anything, sits in the header cell above the currency symbol.

The second record has a negative balance and a null email, and it also gets the city. So the trailing column is present in a row that already exercises those edge cases. The existing assertions on cells 0 through 3 stay as they are. They confirm that adding the column does not disturb the earlier layout. If the exporter needs a fix to advance past the symbol cell consistently, this test is what will show it.